When OpenCV's native library fails to load, the image enhancement screen still tells its loader callback that loading succeeded. The screen then goes ahead as if OpenCV were available and breaks later, somewhere unrelated to the real cause. The callback should get the real load outcome so a failure is handled where it happens. Also, writing the result image should not leave the file stream open when a write fails.

Right now the static initializer calls OpenCVLoader.initDebug() once and only logs the result, "Unable to load OpenCV" or "OpenCV loaded". Later, onCreate calls loaderCallback.onManagerConnected(LoaderCallbackInterface.SUCCESS) no matter what, and its comment assumes the libraries always loaded. The failure is therefore lost after the log line. I'll keep the boolean from initDebug() in a private static field that the static block sets, and have onCreate pass SUCCESS or INIT_FAILED based on it. I'm not moving loading into onCreate or calling initDebug() again on each create. The class-load attempt already happens once per process, so a static flag fits that lifetime and makes onCreate report the real outcome instead of repeating the load. The comment in onCreate also needs rewording so it covers both outcomes. How the callback handles INIT_FAILED is probably worth a look, because until now it has only ever received SUCCESS.

While I'm here, the save method opens a FileOutputStream and closes it only on the success path, so an IOException from write leaks the stream. A try-with-resources closes it in every case. The result flag still becomes true only after the write completes. A test should check that the callback receives INIT_FAILED when initDebug returns false and SUCCESS otherwise, and that a failed write returns false.